The endpoint that lists the recent contacts of the platform chat room has no test in the jobs test class. That matters most when a contact's user account no longer exists. The endpoint should still answer successfully in that case. It should keep the contacts in the order the chat service returns them, fill in names for the users it can find, and leave the name empty for a user that has been removed. A regression here would break the contacts view for mediators, so this behaviour needs to be pinned down by a test.

The test class boots the web layer and replaces each remote service with a `@MockBean`. It mocks the user services, the meeting API and the personnel audit API, but not the chat room API. So I cannot yet shape what `/mastiff/platform/chatRoom/queryLatestContact` receives from the chat service. The endpoint probably reads the platform room tag from Redis under `PLATFORM_ROOM_TAG`. It then asks `ChatRoomApi.listRecentContact` for recent messages, collects the sender and receiver ids, and resolves them through `userServiceApi.listPlatformMediatorByIds` to fill in names. I still need to check those details against the controller before relying on them.

The case I care about is a contact whose user has been deleted. The lookup by ids then returns fewer users than were asked for. If the name mapping assumes every id resolves, it could throw or drop the row. I want to fix the behaviour as "the row stays, the name is null". I'll add a `@MockBean(name = "chatRoomApi")` for `ChatRoomApi` so the test controls the history. I'm testing through the HTTP endpoint, not calling the service directly, to match the other tests here. That also covers the JSON field names `senderName` and `receiverName` that the client reads.

The data should exercise both sides of a message. The first message has sender 7 and receiver 8, and the second has sender 9 and receiver 7. Only user 7, named "tester", comes back from the lookup. Users 8 and 9 are the missing ones. So the missing name shows up once on the receiver side and once on the sender side. Using `containsExactly` on (senderName, receiverName) tuples also pins the order of the returned rows. I expect ("tester", null) and then (null, "tester"). The request uses a MEDIATOR token and an empty JSON body. I'm assuming the endpoint needs no filter fields, which I should confirm.

The Redis room tag is shared state, so I'll set it to a dummy value at the start and delete it in a `finally`. Otherwise a failed assertion would leave it behind for other tests. The mocked `listRecentContact` answer is wrapped with the class's existing `success` helper around a `list` of `HistoryMessageListDTO`. The user lookup returns a plain list of `PlatformContactInfoDTO`, since that API seems to return the list directly, not a Dubbo result.

Besides the test method, I need imports for `ChatRoomApi`, `HistoryMessageListDTO` and `PlatformContactInfoDTO`. I also need to make sure AssertJ's `tuple` is statically imported. If the endpoint already behaves as I expect, no production code changes. If it throws on the missing user, the test will show that and the mapping will need a null-tolerant lookup.